On Android 10 and later, saving a bundled PDF to Downloads leaves an empty file there if the asset is missing or the copy fails, even though the call is rejected. A failed save should leave nothing behind in the user's Downloads.

Right now the plugin asks the ContentResolver to insert a Downloads entry. It rejects the call if the returned URI is null. Otherwise it opens the asset under "public/" plus chemin, opens an output stream on the URI and copies. The entry is created before the asset is opened. So when the asset is absent, open throws, the error travels up to the rejection with the path in its message, and the inserted entry stays behind as an empty PDF. A failed openOutputStream or a failed copy does the same.

I'll wrap the whole asset-open and copy sequence in a try, call cr.delete(u, null, null) in the catch, and rethrow. Rethrowing matters: the caller's existing rejection path, with its message, stays as it is. The inner finally still closes the streams. The test for a missing PDF already checks that the error names pdf/absent.pdf. It should also check that the resolver deleted the first Downloads URI.